The media code around the recorder and decoder threads passes bare integers to Android's media APIs. Thread priority, AudioRecord channel and encoding, the audio source, record state, seek modes, codec buffer flags and dequeue status codes are all literals like -19, 16, 2, 1, 4, -3 and -2. Each one needs a comment to say what it means, and those comments can drift from the code. I want every one of these values expressed as the named platform constant it stands for, with no change in behaviour, so the code reads on its own and is easier to check against the documentation.

In TaskThread, the recorder branch calls setThreadPriority(-19) and then AudioRecord.getMinBufferSize(44100, 16, 2). It builds the AudioRecord with source 1 and checks getState() against 1. Each of those literals except the source is explained by a comment beside it. The decoder branch seeks with mode 2. It marks end of stream with 4, both in the ConnectionStatus it hands to the sink and in the flags passed to queueInputBuffer. It compares the dequeueOutputBuffer result with -3 and -2, and tests bufferInfo.flags & 4. Nothing is broken here. The cost is readability: a reader has to trust the comment or look the number up.

My approach is to swap each literal for the SDK constant with the same value. Those are THREAD_PRIORITY_URGENT_AUDIO, AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC, AudioRecord.STATE_INITIALIZED, MediaExtractor.SEEK_TO_CLOSEST_SYNC, MediaCodec.BUFFER_FLAG_END_OF_STREAM, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. Once the names carry the meaning, the comments that only restated a number go away. I keep the comments that explain intent, such as why the output buffer array is fetched again or why a format change is skipped with one more dequeue, and trim them to that intent. The file needs imports for AudioFormat and MediaRecorder. MediaCodec and MediaExtractor are already imported.

I could have defined private constants in this class, but that just adds another layer of naming to go stale. The platform constants are the real contract with the API and are already documented. The value is in using them directly.

This change must not alter behaviour, so each value has to line up exactly. CHANNEL_IN_MONO is 16, ENCODING_PCM_16BIT is 2, MIC is 1, STATE_INITIALIZED is 1, SEEK_TO_CLOSEST_SYNC is 2 and BUFFER_FLAG_END_OF_STREAM is 4. INFO_OUTPUT_BUFFERS_CHANGED is -3, INFO_OUTPUT_FORMAT_CHANGED is -2 and THREAD_PRIORITY_URGENT_AUDIO is -19. The "(minBufferSize / 1024) + 1) * 2048" rounding stays as it is, and so does the try/finally that stops the recorder. All these constants are compile-time values, so the bytecode should come out essentially the same.

Several other files use the same kind of literals and get the same treatment. OutputDrainer compares against -1, -3 and -2 and tests flags 2 and 4. CameraActivity calls setAudioSource(1). TaskRunner builds its AudioTrack with 3, 4 or 12, 2, and 1. AacEncoder sets aac-profile 2 and passes configure flag 1, and VideoEncoder passes configure flag 1. Each of these maps to the matching named constant: INFO_TRY_AGAIN_LATER, BUFFER_FLAG_CODEC_CONFIG, STREAM_MUSIC, CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO, MODE_STREAM, AACObjectLC, and CONFIGURE_FLAG_ENCODE. Anywhere else in media that still uses a bare media integer probably deserves a look too.

Since behaviour is meant to stay identical, a test should pin down that the decoder still reports end of stream to the sink with the end-of-stream flag set when it stops or runs out of input. It should also check that the recorder sends its final end-of-stream sample. A simple check that these constants equal the old literals would catch any mismatch in the mapping.